The view lookups in WaterSettingsActivity's setup still cast every findViewById result by hand to RelativeLayout, Button, ImageView, LinearLayout or RecyclerView. The casts are redundant noise that lint flags. I want them gone so the setup code is shorter and easier to read, with behaviour unchanged.

In the setup code, each view reference is fetched with findViewById and then cast explicitly. That covers notificationBanner, gotItButton, backButton, okLayout, iconRecycler and intervalRecycler. The cast is redundant because findViewById is a generic method that infers its return type from the assignment target, assuming the compile SDK is recent enough. That seems likely, given the class extends androidx AppCompatActivity. Dropping each cast keeps the same type checking at the assignment. A wrong ID still fails at runtime with a ClassCastException at the same point, so behaviour does not change.

I'll keep the existing mix of "this.findViewById" and plain "findViewById" rather than switching to view binding. Binding would mean touching layouts and build configuration, which is far more than this cleanup needs. The field declarations should stay as they are, and nothing else depends on this change. A test only needs to confirm the activity still inflates and that these views resolve to non-null objects of the expected types.